Every time PromptActivity sends its wallet request, it builds a new Volley request queue from the application context. Each of these queues starts its own worker threads and cache, and repeated visits keep piling them up. The screen should reuse the app's single shared request queue, as the rest of the app probably already does.

In PromptActivity the code builds a StringRequest, calls Volley.newRequestQueue(getApplicationContext()), sets a DefaultRetryPolicy of 150000 ms with zero retries, and turns caching off. A fresh queue comes with its own network dispatcher threads and disk cache. Nothing in the lines here ever stops it, so each call probably leaves those threads running. MyApplication is already imported, and I expect it provides a shared queue through getRequestQueue. I still need to check its signature and confirm it accepts an Activity context. It should build the queue from the application context so the activity does not leak.

The fix is to get the queue from MyApplication.getRequestQueue(this) and then drop the Volley import, which nothing else uses. The retry policy and setShouldCache(false) stay as they are, so the request behaves the same. A test should confirm that repeated calls return the same queue instance and that the request still goes through with the 150-second timeout.